The bank card input click handler calls a string helper from one of several differently placed StringUtils classes, under a name that says "isEmpty" but actually compares the field's text with a given string. Its RxJava chain uses unclear single-letter calls. The handler should use the project's one shared text helper and standard RxJava calls, with no change in behaviour.

Today the handler checks `StringUtils.isEmpty(activity.bankCardEdit, "")` from `app.common`. If the text equals "", it shows "请输入银行卡号" and returns. Otherwise it sets `pickerMode` to 2, strips spaces from the card number and calls `MerchantApi.queryBankCardInfo(...).b(RxSchedulersHelper.io_main()).a(new CouponDetailObserver(presenter))`. A sibling listener already makes the same check with `textEquals`. The project is converging on one `StringUtils`, so I point the import there and call `textEquals` with the same arguments. I also replace `b`/`a` with `compose`/`subscribe`, which fits the other presenters and listeners being moved the same way.

Behaviour must stay identical. A field that holds only spaces still passes the check and is sent with its spaces stripped, as it is now. I also need to confirm that `textEquals` in the shared class compares the view's text exactly as the old helper did. Other callers of the `app.common` helper probably still need migrating. A test should pin down two things: an empty field gives the toast and no request, and a filled field calls `queryBankCardInfo` with spaces removed.